GestureLockActivity's ButterKnife bindings point at ids that have nothing to do with its layout, such as action_bar_spinner, home, base_popup_content_root and WEB_VIEW_CLIENT_DELEGATE from the app-wide R class. The gesture pad, title, subtitle, display view, reset and forget views should bind to their own ids, so the screen finds the right widgets and is easy to read and maintain.

GestureLockActivity binds lockView, titleTv, subtitleTv, displayView, resetTv and forgetTv through @BindView with ids from com.miratia.client.R. Those ids (action_bar_spinner, item_touch_helper_previous_elevation, home, action_bar_activity_content, base_popup_content_root, WEB_VIEW_CLIENT_DELEGATE) are unrelated to a gesture lock screen, and why they were chosen is unclear. The binding only works if those values happen to match the layout. In a library module, ButterKnife annotations need R2, whose constants are compile-time values. So I import com.miratia.client.securitylock.api.R2 and bind to gesture_lock_view, title_tv, subtitle_tv, gesture_lock_display_view, reset_tv and forget_tv. Apart from reset_tv, these match the names ValidateActivity in the same package now uses.

I keep the com.miratia.client.R import. Other code in this class probably still uses it, and I'll check before dropping it the way ValidateActivity does. The @OnClick annotations further down probably still reference R ids and need the same treatment, which I still have to look at. The layout must actually declare all six ids. A test should open the activity and check that each bound field is non-null and is the expected widget type.